The bottom-button adapter of the shop screen binds each button through BaseViewHolder calls named only a and d, so nobody can tell at a glance what each call does. It should use readable helper names, and the icon, title, click handling and gray or blue title colour must behave exactly as before.

Right now bindButton puts the icon into R.id.img inside a try/catch that swallows any failure, so the title and colour still get set. It then sets the title text, registers R.id.rl_shop_bottom for child clicks, and colours the title gray_84 when isClick() is true and blue otherwise. All of this goes through holder.a and holder.d, and a is overloaded: a drawable, a text and a bare view id all use the same letter. In the other adapters that same letter also means visibility. That makes the code hard to read and easy to get wrong.

I'll switch to setImageDrawable, setText, addOnClickListener and setTextColor. I still need to confirm the holder exposes these exact names with the same argument types. The other adapters (OeNewSearchAdapter, OeAaiaAdapter, MyFollowListAdapter1) get the same renaming in step, so no file is left using the letter calls. Nothing about the behaviour should change, including the swallowed icon exception.

A test should check that the title gets gray_84 when isClick() is true and blue when it is false. It should also check that a bad icon resource still leaves the title bound and rl_shop_bottom clickable.